The settings screens (main settings, edit profile, edit email, name and password, start number, units) and the race list bottom sheet should all work through data binding, the same way the other fragments do. Right now, when these layouts are inflated through data binding, the generated mapper does not know about most of them, so no binding object comes back and the screens cannot be set up. Each of these layouts should produce its proper binding class, and a mismatched layout tag should give a clear error naming the layout, as the other layouts already do.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout resource to a private int constant. Then getDataBinder looks up the constant, reads the root view's tag, and in a large switch checks that the tag equals the "layout/<name>_0" string before building the matching binding class with the component and view. Today fragment_settings_edit_profile_start_number is the only settings layout in that map. fragment_settings, fragment_settings_edit_profile and its email, name and password sub-screens, fragment_settings_units and fragment_race_list_bottom_sheet are all missing. If a layout is not in the lookup, the code probably falls through and returns null. The fragments then get no binding and fail as soon as they touch it.

So the cause is that these layouts have no registration at all. They need the full set of entries the other layouts have: a constant, a lookup entry in the static block, and a switch case. Each case should follow the same pattern as its neighbours. It compares the tag, returns the binding, and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. I am keeping this hand-in-hand shape instead of trying a generic reflective lookup. The file is a flat, explicit switch everywhere else, and the point of the mapper is to avoid reflection when binding is created.

For the binding classes I use the names the layouts declare. fragment_race_list_bottom_sheet maps to RecyclerListBinding2. fragment_settings maps to EventActionRecyclerBinding and fragment_settings_edit_profile to LoadingRecyclerBinding. The email, name and password screens map to RegisterEmailBinding, RegisterFormBinding and ChangePasswordBinding, and fragment_settings_units to ActionRecyclerBinding. All seven need imports. I give the constants the numbers 43, 56, 57, 60, 62, 63 and 67 so they fit the sequence around them: 43 sits between LAYOUT_FRAGMENTRACEFINISHDIALOG at 42 and LAYOUT_FRAGMENTRANKINGFILTER at 44, and the settings ones sit around LAYOUT_FRAGMENTSETTINGSEDITPROFILESTARTNUMBER at 65. There are gaps in that range. I should check they are not already used by other constants, because a duplicate value in the switch would not compile. Java switch labels must be unique.

Some edge cases. Only the "_0" tag variant is handled for each layout. If one of these layouts gets a resource qualifier variant later, it needs its own tag check. A view whose tag is present but wrong should throw the named IllegalArgumentException, not return null. That makes a stale or mismatched layout show up right away. The existing "view must have a tag" path still covers a view with no tag. The lookup capacity hint does not limit how many entries the map can hold, so adding entries is fine.

Other code has to change too. The secondary mapper in the other module needs entries for activity_forgot_password and activity_login, mapping to ButtonFormBindingImpl and InputFragmentBinding, so the login flow binds the same way. The layout XML files and the binding classes named above must exist, with their root tags matching the strings in the switch. I still need to look at whether the fragments that inflate these layouts actually go through DataBindingUtil and cast to these types.

A test should inflate each of the seven layouts through data binding. It should check that the result is not null and is an instance of the expected class. For at least one layout, it should also pass a view with the wrong tag and check that an IllegalArgumentException comes back with the layout's name in its message. A quick check that all the constant values in the file are distinct would also catch a collision early.